Many data-source queries are built through a `SqlQuery.acquire` wrapper from the `v6` package, with the bind count first and the SQL second. We want them built directly on Room's `RoomSQLiteQuery` instead, so they sit on Room's own pooled query object and stop depending on the wrapper. Query behaviour, including null-id handling, must not change.

Right now `ObserveMemberByMemberIdCallback` builds its statement through `SqlQuery.acquire(1, "SELECT * FROM member where id = ?")`. It then binds NULL when `memberId` is null, which gives no rows, and otherwise binds the id. I'm moving it to `androidx.room.RoomSQLiteQuery.acquire`. The argument order flips, so the SQL goes first and the argument count second. A simple import swap won't compile unless I also reorder the arguments at every call. The SQL text, the count of 1 and the null-binding branch all stay as they are.

The same move runs across the member, phone-number, presence, contact and comment queries. The contact count uses 0 arguments there. One caller still declares its local as `SqlQuery` while acquiring from `RoomSQLiteQuery`, and I still need to check whether that type resolves. A test should pin down that a null `memberId` gives an empty result and that a matching id returns its member row.